On the class news screen, every post shows no comments and comments cannot be written, even when the server allows it. Each post should show its own comments from the response, and the comment input should follow the server's permission, so users can read and join class discussions.

In NewsFragment's response handler, can_comment is hard-coded to false and a single empty commnents array is created before the loop over news. Every NewsItem therefore gets no comments and no comment permission, whatever the server sends. My fix is to read can_comment from the result object, with false as the fallback when the key is absent. Then, inside the loop, I take commnents from each school_class's own "comments" array, again falling back to an empty array. One shared array built outside the loop would mix up posts, so it has to be per item. The misspelled name commnents is unclear, but I keep it because later code probably refers to it.

The tests change too. The NewsFragment test now expects can_post to reach BeitragViewer as true, so how can_post is set still needs a look. The BeitragViewer test opens Klasse 7b through MainActivity's menu. It should pin down the "(1) Kommentare" count and the listed comment, and that a new comment appears when the class is opened again.